On a device with no Wi-Fi hardware, a connectivity-change broadcast crashes both connectivity receivers, because there is no Wi-Fi network info to read. They should simply ignore the broadcast and dispatch nothing, since Wi-Fi cannot be connected on such a device.

Right now `onReceive` handles `CONNECTIVITY_CHANGE` by calling `getNetworkInfo(1)`, which is the Wi-Fi type, and then calling `getState()` on the result straight away. On a device without Wi-Fi, `ConnectivityManager` returns null for that type, so the receiver throws a NullPointerException before any dispatch logic runs. The check that follows already treats a null `wifiState` as "not connected" and dispatches nothing.

So the smallest fix is to keep the returned `NetworkInfo` in a local variable and set `wifiState` to null when it is missing. I prefer this to wrapping the call in a try/catch, which could hide other faults. It is also better than returning early, because `wifiState` still ends up reflecting the absence and the existing null check stays the single decision point. There are probably two receivers with this same line, the unqualified one and the one in `android.taobao.windvane.standardmodal`, so both need the guard. The test should use the Robolectric shadow to set the Wi-Fi network info to null, send `CONNECTIVITY_ACTION` to both receivers, and assert that no exception is thrown and `EVENTS` stays empty.